In the four-tile collage screen, choosing "change image" sometimes replaces the wrong tile. The picked photo can land in a tile tapped earlier instead of the one just tapped. Dragging one tile onto another also causes trouble. The pictures swap on screen, but editing or changing a tile afterwards still works on the image that used to be there. The swap should be complete: the tapped tile gets the new photo, and every later action follows the picture a tile now shows.

Every tile's change pick uses the same `changeRequestCode`, so the result handler picks the tile from the `replaceImage1`–`replaceImage4` flags. The dialog's change button never sets those flags, and the comment there says they come from the earlier `onClick`. A flag left over from an earlier tap can still be true and win over the tile just tapped, probably because the handler checks the flags in order. I will set all four flags in the change button's handler, each to whether `ImageEditingActivity.selectedPosition` equals its tile number. Exactly one flag is then true when the position is 1 to 4, and the result goes only to that tile. Separate request codes per tile would also work, but that means reworking the result handling, and the shared-code design already depends on these flags.

On a drop, the handler swaps the two views' tags but none of the stored paths or uris. `ImageEditingActivity.imagePath1`–`imagePath4` and `uri1`–`uri4` keep the old mapping. After the tag swap I will rebuild all four paths from the tags and set each uri from its tag only when the tag is a `Uri`, otherwise null. I will also clear the `pendingImage` flags, so a tile the drop leaves empty goes back to the picker on its next tap.

The other collage fragments with shared change codes and tag-swapping drops need the same fix. A test should check two things. First, after a change pick on tile 1 and then on tile 2, the second result lands in tile 2. Second, after a drag swap, each stored path matches its view's tag, and a tile with a non-`Uri` tag ends up with a null uri.